In the conversation list, share message cards sometimes show the wrong title, summary or tag. A card with an empty field keeps the text left over from a message shown earlier in that row. Empty fields should appear blank so every card shows only its own content.

ShareMessageItemProvider binds a share message to a holder. The title and summary are built into rich text with RichTextHelper.buildRichText, and the tag string is set directly. Each write happens only when the value is non-empty. When a value is empty, nothing is written, so the TextView keeps whatever the holder held before. Holders are probably recycled across list items, and that is why old titles, summaries and tags leak onto cards that have none. The comment above the block even describes this "not written" behaviour as the intent.

The fix is to add an else branch for each of the three fields that sets empty text. I'll also update the comment to say that empty values clear the field. I won't move the reset to the top of bind, because the explicit else next to each write keeps it clear that every path sets the view. The image branch that hides mTitle is left as it is.

A test should bind a message with a title, summary and tag, then bind one with all three empty to the same holder. It should check that mTitle, mContent and mTagName are all empty afterwards.